Nothing currently pins down what the server does when a client sends a CatDV-Client-Key header whose value is not a licence. Such a request should be refused a session, with a clear BUSY reply. A regression here would go unnoticed.

The session tests here cover a browser session behind the licence check, via w1SessionBehindLicenceCheck with systemUser(). No test covers a client that presents its own key that is not a licence. I want that outcome fixed as expected behaviour. The request should get no session, and the client should not end up holding credentials it could reuse.

I'll add a test next to the existing one. It uses a bare Client with no user and sends a GET to "catalogs" with the CatDV-Client-Key header set to a value that is not a licence. It then asserts three things:
- the reply status is "BUSY";
- the errorMessage ends with "session limit reached (Maximum:0).";
- client.sessionState().hasValidCredentials() is false.

I match only the tail of the message so that any wording before it is not pinned, and I pass reply::toString to the assertion so a failure shows the whole reply. This file needs no other change. I assume the Client.call overload that takes a header name and value already exists, but I should confirm that.